In TeachingScoreJobsTest, each test's page starts an accompaniment download that can still be running when the test ends. It then finishes during the next test's setup, so one test's side effects leak into another. Each test should wait until its own accompaniment has loaded before it finishes.

Right now TeachingScoreJobsTest starts the backend once in a @BeforeClass through ProgramHost.INSTANCE.startBackend(). Each test builds a page from the factory, and the page's accompaniment download runs in the background. Nothing waits for that download. If a test ends first, the download completes while the next test is being set up. That makes the tests depend on each other and on timing. XSRMService.getSessionInfo() being non-null is probably the sign that the accompaniment has loaded.

I would rather add an @After hook to the class than put a wait inside every test. One hook covers every current and future test, and it ties the finish to the test that started the download. SdkHost.until already gives a named polling wait, so I use it with the label "accompaniment loaded" and the getSessionInfo() check. I still need to confirm that the session info is not left over from an earlier test, because then the wait would pass too early. I also need to check that every test in the class really triggers a download, or the hook may just wait until it times out.